Grid tiles in the engram calculator misbehave. When an item's image name doesn't resolve to a drawable, the tile is left without a proper placeholder image. When a tile that had empty info or level text is reused for an item that has text, that text stays hidden. Tiles should show the "no image" placeholder for unknown images and always display whatever text their item has.

In GridviewAdapter.getView, the image name from getImg_dra() goes through getIdentifier. An unknown name gives 0, so getDrawable throws. The catch then calls getDrawable with the same identifier, which throws again, and only the stack trace is printed. The icon never gets a placeholder. The fallback should load R.drawable.ic_no_image. That matches the helpers that build image names, which already map an empty image to ic_no_image and now also map a missing row (an unknown ingredient has ID 0) to it.

The second problem comes from view recycling. tvinfo and tvlevel are set to GONE when their text is empty, but nothing sets them visible again. A convertView that once held an empty cell keeps those views hidden when it is rebound to a real item. I'd rather set the visibility explicitly in both branches than stop reusing convertView, because reuse is the whole point of the adapter. The padding logic further down already sets a value for every case, so it doesn't have the same issue.

A test should inflate the empty cell at position 0, pass it as convertView for position 1, and check that the item's text ("Stone Hatchet", level 3) is visible.